The terrain collision check in the Terrain actor misses walls in the last column under an actor. A ship whose right edge reaches into a column by even one pixel can pass through a wall there. Also, the lower clamp on the top and bottom edges uses a raw 5 where the other edge values are fixed-point, so walls can shrink almost to nothing. Both should be fixed.

In the collision scan I compute `first` from the actor's left bound and `last` from left plus width, then loop while `i < last - first`. This treats `last` as exclusive, but it is really the column holding the pixel just past the actor. When the actor ends partway through a column, that column is dropped. The comment's own example gives columns 4 to 7, yet only 4, 5 and 6 are scanned, and the ship's last pixel sits in column 7. The fix is to make `last` the column of the actor's last pixel by subtracting one from left plus width, and to make the loop inclusive. Keeping `last` exclusive and adding a ceiling would also work, but it reads less clearly than naming the last occupied column. When the actor ends exactly on a column boundary, the two changes together still scan the same columns as before, so nothing new is counted there. I'll update the comment to list column 7.

In the drift update, `topEdge` and `bottomEdge` are clamped from below against a plain 5. Those values look fixed-point, so the floor should be `FixedMath.toFixed(5)`. Probably the upper clamp needs the same check. A test should set the offset to 0, put the ship so that only its last pixel falls in column 6, raise that column's bottom edge just past the ship's top, and expect a collision.